The trace point builder methods only accept tracer metadata typed on `ASTExpression`. Metadata declared any other way cannot be passed to them, so callers get compile errors or have to bend their metadata types to fit. Both `tracePoint` overloads, with and without a value location, should accept any `AbstractTracerMetaData` and still return a trace point wrapping the given statement.

Today both `tracePoint` overloads bound their type parameter `T` to `AbstractTracerMetaData<ASTExpression>`. The overload with a location builds a parameterized `ASTTracePoint<T>`. The two-argument overload delegates to it with a null `ValueLocation`. That bound ties every caller to one specific parameterization. Metadata subclasses that aren't expressed against `ASTExpression` therefore don't fit, even though the builder itself never uses the expression type. It only hands the metadata through to the `ASTTracePoint` constructor.

I'm widening the bound to plain `AbstractTracerMetaData` and constructing `ASTTracePoint` without a type argument, so the builder no longer imposes a parameterization at all. I considered a wildcard such as `AbstractTracerMetaData<?>`, but that only fits if the class is still generic. I still need to check how `AbstractTracerMetaData` and the `ASTTracePoint` constructor are declared now. If either is still generic, I'll get raw-type warnings or have to reconsider. Once the bound goes, the `ASTExpression` import is unused and can be dropped. The return type is already the unparameterized `ASTTracePoint`, so callers should be unaffected, though existing call sites are worth a quick compile check.

The delegation with a null location stays as it is. A test should build trace points with metadata that isn't tied to `ASTExpression`, through both overloads. It should confirm the result carries the given statement and metadata, and either the supplied location or null.